The Robolectric tests that drive the signed-in main screen each build MainService and bind it by hand. Where MQTT is involved they also hand over Paho's MqttService binder. Then they set up MainActivity, walk to a row of the user tab, and tear everything down again in their @After methods. The feedback detail test carries its own copy of all of this, plus a private helper for finding the current fragment. These copies are starting to drift apart. Tests should open and close the main screen through one shared fixture, so the detail test reads as its scenario alone.

Right now the feedback detail test keeps two controller fields, one for MainActivity and one for MainService. Its test method builds and creates the service and registers its binder with the shadow application for the bind intent. It also sets up MqttService and registers that binder for its ComponentName, then sets up the activity. Further on it taps navigation_my, waits for user_feedback to show, and taps it. Its @After finishes and destroys the activity, destroys the service, and calls MqttManager.INSTANCE.disConnect() so no reconnects leak into later tests. It then spins waitFor twenty times and signs out. It also has a private static current() that reads the nav host's child primary fragment.

The create test and the entry test hold nearly the same blocks. The entry test also rewrites the area's appHost before opening main. So the blocks are duplicated, and any fix to teardown order or MQTT binding has to be made in every copy.

SignedIn is already the shared fixture for signing in and for waitFor, so it is the natural home. I'll give it static controllers for the activity and service. openMain(boolean mqtt) takes over the binding and returns the MainActivity. The flag exists because not every test needs the MqttService binder, and the create test's comment explains that the RM62 device source is what connects MQTT. userRow(activity, row) does the tap-wait-tap on the user tab. closeMain() does the teardown, nulls the static fields so a later test in the same JVM doesn't see stale controllers, and signs out. host(appHost) covers the entry test's area rewrite. A JUnit rule or base class would also work, but these tests already lean on static SignedIn calls, and a plain helper keeps them readable without changing how they run.

The detail test can't keep its own current() once the create test has the same one, so I'll reuse that. I'll make FeedbackCreateFragmentTest's current package-visible and import it statically here, and delete the private copy. Both tests are in the same package, so that is enough. With the controllers gone, the detail test's @After comes down to closeMain() followed by unpausing ShadowChoreographer. The unpausing stays in the test because the test is the one that paused the Choreographer.

I need to keep some edge cases in mind. closeMain must cope with openMain never having run, for example when the test fails during sign-in, so both null checks stay. Since the fields are static, failing to reset them would let one test's teardown destroy another's stale controller. The earlier waitFor spin after disconnecting MQTT should move along into closeMain so later tests stay quiet. The detail test calls openMain(true), the same as before, since it previously bound MqttService as well. Its comment now credits MainService with opening the work-order socket.

This is pure test refactoring, so the pin is that behavior doesn't change. The detail test should still see the work-order socket open and FeedbackManager report network use. It should still reach feedback_list_complete through the repair dialog and rate and chat the done order. The create and entry tests should pass unchanged through the shared fixture. Running the whole feedback suite in one JVM checks that the static state resets cleanly between tests.